The settings screen does not change anything. Choosing a font size, translation language or user agent is saved, but the browser never picks it up, so the page and the browser stay as they were. Several rows, such as page turn overlap, toolbar position and e-ink refresh, are for features the browser does not have. Settings the browser does have cannot be reached from this screen: font type, reader font, translator and its keys, chat model, source language, dual caption, read speed, touch area position and split search. Each choice should take effect where the browser reads it.

Today every selector in SettingActivity is a field initialised with PrefOption.list under its own made-up key, such as "font_size", "page_overlap", "toolbar_position" or "eink_refresh". Every value is a string. The selector screens show and store these values correctly, and the existing test only checks that config.getOption("font_size", ...) returns the new value. The code that uses these settings reads BrowserConfig under its own keys, and for some settings it reads numbers or flags rather than text. So a pick lands somewhere nothing looks. Several rows also point at features the browser lacks.

The fix is to make each selector write to the key BrowserConfig actually reads, and in the same form. Font size becomes "fontSize". Font type and reader font type are stored as ints 0 to 2. Translator is stored as "GOOGLE", "PAPAGO" or "GPT". User agent becomes the boolean "desktop_mode". Read speed is stored as an int "speed_percent". The touch area is stored as the ordinal of each TouchAreaType under "touch_area_type". Translation and source language are stored as the TranslationLanguage name. Dual caption keeps a locale code, so languages() takes a byLocale flag instead of needing a second helper. To allow this, PrefOption has to carry an Object value and a separate label. That change is in PrefOption, with a labelled() factory next to list(). The twelve selector slots A to L stay as they are, and only their meaning changes. That keeps the PrefSelector classes and the nav graph shape intact. The destinations are renamed to match: FontType, ReaderFontSize, ReaderFontType, Translator, SourceLanguage, DualCaption, ReadSpeed and TouchAreaType. Those enum entries and their string resources also need adding elsewhere.

The lists move from field initialisers into onCreate. The font type labels and TouchAreaType titles come from getString, which needs the attached context, and the field initialisers run too early for that. Only the search engine list stays a final field, because it needs no resources.

Some edge cases need care. Dual caption needs a "None" choice stored as an empty string, matching its empty default. I insert it at the front of the list, which works because languages() returns a mutable ArrayList. The default for each option must match what the reader assumes: 0 for font types, false for desktop mode, 100 for speed, "EN" for translation and "KO" for source. Otherwise the checked mark will be wrong before the user picks anything. The sizes array is shared between font size and reader font size, and both store it as text with "100" as the default. It is still worth confirming that BrowserConfig reads fontSize as a string.

The free-text settings can't be selectors. These are the Papago key, the chat key (stored under "translate_setting") and the chat model, whose default comes from config.chatModel.defaultValue. For these I add a prompter() that launches a TextSettingTask with a SettingsPrompt on the activity's lifecycle scope. Split search is a list that is managed elsewhere, so its row just starts WhiteListActivity with WhiteListType.SplitSearch.

The test should check outcomes, not storage. After choosing 150 for font size, the browser's WebSettings should report a text zoom of 150. Choosing Français should make getTranslationLanguage() return FR. Choosing Right for the touch area should make the matching touch view visible. Choosing Desktop should set the desktop user agent string. The main list check should cover the new rows, including Papago key, Chat model and Split search, and drop the ones for features the browser does not have.